Two problems on the launch-check screen. First, a plate number with the letter I anywhere other than the first position passes validation, even though Chinese plates never contain O or I. Second, the user can start a payment before the price has loaded. Both inputs should be rejected with a clear warning instead of going through.

In the plate validation branch, the code rejects the trimmed text of etCarNum if it contains "O" but only if it startsWith "I". The warning already tells the user that neither letter is allowed, so the check for I is simply narrower than the rule it reports. I'll make the I check a contains test, matching the O check. Case stays as it is: lowercase letters are not covered by either check, and I'm not changing that here.

postOrder(paychannel) shows the "发起支付..." progress dialog and builds the order params straight away. It seems paymoney can still be empty there, probably because the price request hasn't returned yet. I'll add a guard at the top: if TextUtils.isEmpty(paymoney), show a warning asking the user to wait and try again, then return. Putting it before showIndeterminateProgressDialog means no dialog is left open with nothing to dismiss it. A test should check that plates with I in the middle are rejected, and that postOrder with an empty paymoney shows only the warning and sends nothing.